When a user wins a ticket reward on the refer screen and taps the button in the congratulations dialog, the dialog closes and nothing else happens. The user should land on their tickets, just as a scratch reward opens the scratch card. This should happen only when tickets and scratch features are enabled for the app, so users can see what they just earned.

In showWinDialog the positive button cancels the dialog and switches on the reward type. For REWARD_TICKET it checks isAdded() and activity, then calls App.getInstance().isShowTSH() and throws the result away, so the branch does nothing visible. The scratch branch, by contrast, guards on isShowTSH() and opens ScratchCardOpenActivity with request code 1234. The ticket branch clearly meant to do the same kind of thing but never navigated anywhere.

I'll keep the existing isAdded and activity guard, and inside it act only when isShowTSH() returns true. The action is to ask the host to swap in MyTicketsFragment.newInstance() through ChangeCurrentFragment. That means casting activity to DashBoardActivity, which works only if the refer fragment is hosted there; the dashboard's nav_refer entry opens it, and other hosts probably need a look. Swapping fragments fits this case better than starting a new activity because tickets are shown as a dashboard fragment. I'll also update the comment above the builder so it describes both gated branches. A test should start the dashboard after the server settings are stored, open the refer fragment, claim a ticket reward, press the dialog button and check that MyTicketsFragment is now the current fragment.